The DelayDispatcher file imports four coroutine types under aliases (ExecutionContext, BaseDispatcher, DelaySupport, TimeoutHandle). Readers have to map each alias back to the real kotlinx.coroutines or kotlin.coroutines name, and the comment about which default is used refers to aliases. The file should use the real type names directly, with no change in behaviour.

DelayDispatcher extends CoroutineDispatcher and implements Delay, both under aliases. It overrides invokeOnTimeout and explicitly delegates to the Delay interface's default through a qualified super call, because both supertypes could supply an implementation. Its parameter and return types are also aliased: CoroutineContext and DisposableHandle. The aliases add nothing and make the qualified super call, the signature and the comment harder to relate to the library API. The same alias cleanup probably applies to other files in the project.

I'll import each type under its own name and rewrite the class header, the invokeOnTimeout signature and the super<Delay> qualifier to match. The comment needs updating to name Delay and CoroutineDispatcher. Keeping the aliases and just renaming them would still hide the real types, so plain imports are the better choice. The InternalCoroutinesApi import and the abstract resolveDispatcher stay as they are. This is a rename only. Compiling is the main check, and a test that invokeOnTimeout still routes to the Delay default would confirm the behaviour is unchanged.